The doc comments in R2 contradict each other and the fields they describe. The header of the styleable-style block claims the values end at 4838, with 351 names, and says Toolbar stops there too. Yet Toolbar_title and later entries carry on the same numbering up to 4901. In the style class, two separate comments describe 3139–3375 and 3376–3653 as if they were different runs, and one calls 3376 the lowest value. I want every comment to state one correct range and count per class, so that anyone adding a constant picks the right next number and avoids reusing an existing one.

Right now the comments split each nested class into pieces that do not exist in the code. In the class that starts at 4488, the top Javadoc says the values run from 4488 to 4838, which gives 351 names. A comment above Toolbar_subtitleTextColor calls 4838 the highest value in the class. Then a class-level style Javadoc, sitting loose in the middle of the body, says "This class holds 63 names with the values 4839 to 4901" and claims that range does not overlap the one in style. But Toolbar_title = 4839, Toolbar_titleMargin = 4840 and the fields after it are declared in the same class, with no class boundary between them. So the real run is a single block from 4488 to 4901.

The arithmetic follows from that: 4901 − 4488 + 1 = 414 names. Because the Toolbar fields continue past 4838, the Toolbar comment that says "4818 to 4838, twenty-one entries" is also wrong. Before I write 4847 and thirty entries, I still need to check where the last Toolbar_ field actually sits. If it is 4847, then 4847 − 4818 + 1 = 30.

The style class has the same fault. It carries two class-level Javadoc blocks stacked in front of it. The first covers compile-time constants. The second says 237 names from 3139 to 3375. Partway down the body there are two more blocks plus a field comment. Together they describe 3376 to 3653 as a separate run of 278 and call 3376 the lowest number in the class. Together the two halves are one run: 237 + 278 = 515, which equals 3653 − 3139 + 1. The comment before BigImageTheme should therefore say the non-Base names run up to 3653, not 3375. The closing comment on Widget_AppCompat_ActionMode should warn against reusing any number from 3139 to 3653, not just from 3376.

I could keep the loose blocks and only fix their numbers. However, comments placed where no declaration follows them, or stacked so that only the last one attaches, keep suggesting class boundaries that are not there. That is exactly how this confusion arose. So I will drop the stray blocks and the stale "highest value" and "first value" notes, and keep one accurate summary per class. The points worth keeping from the deleted text are mostly already covered. The top Javadoc of R2 explains duplicate case labels. The closing note explains how to keep the run contiguous. The material about javac inlining constants repeats what the duplicate-label note implies. If it should stay, one copy at the top is enough.

No field values change, so nothing that reads these constants needs recompiling for this work. I should still check two things elsewhere in the project. First, whether any other comment or document quotes the old bounds, such as 4838, 3375, 3376 or the counts 351, 237 and 278. Second, whether the claim that the 4488–4901 range and the style range do not overlap still holds once the bounds are corrected. It should, since 3139–3653 lies well below 4488.

A test would pin the claims down. For each nested class it would read the static int fields by reflection. It would then assert that the values are unique, that they form an unbroken run, and that the minimum, maximum and count match what the comments state: 4488, 4901 and 414 for the first class, and 3139, 3653 and 515 for style. A check that the class ranges do not overlap would also catch a future entry that takes a number already in use.